When a user with a stored session opens the app, the splash screen runs the app-update check but never moves on to the login screen. A normal, up-to-date install just sits on the splash. The app should continue to login when the server reports the same version that is installed, so that current users are not stuck.

Today the success callback of the update check goes to LoginScreenActivity only under certain conditions. getVersionNo() has to be non-null, getAppUrl() has to be non-null and non-empty, and the string form of the version number has to equal "". With a non-null versionNo, "" plus the value is never empty in practice, so the login branch is effectively unreachable. Every real response leaves the splash showing. The intent was clearly to compare the server's version with the installed one. I'll compare against BuildConfig.VERSION_NAME, keeping the case-insensitive "" + getVersionNo() form so a numeric or string version both work. The null and empty-URL guards stay as they are. I also need to import BuildConfig and correct the comment above the nested ifs so it says the version must match the installed version.

The existing splash test asserts that nothing starts and the activity is not finishing, which documents the bug. It should be renamed and inverted. After signing in, the next started intent should target LoginScreenActivity, and the splash should be finishing. The test's fake server response probably needs to return a version equal to the build's version name, and that still needs a look.